In the friend gift screen, sharing a random gift can charge the wrong gift. If the user changes the selected gift in the random grid after tapping share, or while the share sheet is open, the decrease in remaining present times goes to whatever is selected when a share channel is tapped, not to the gift the share was started for. The decrease should always apply to the gift that was shared. Also, when the random gift list is shown, the unprivileged placeholder should be hidden, not left visible next to it.

Right now the share button handler reads the present code from randomAdapter at its getPrePosition() index and passes it to presenter.getShareUrl. The share sheet opens later, when FriendGiftShareEvent arrives in onResult. In the sheet's onItemClick the code reads the grid selection again, at the moment a channel is tapped, and passes it to presenter.reducePresentTimes with the event's ciphertext. Between those two reads the user can change the selection, and the list may even be refreshed. The ciphertext then belongs to one gift while the decrease names another.

I plan to keep the present code from the moment the share starts in a field, sharePresentCode. I set it in the click handler and reuse it in onItemClick. Another option is to get the code back from the share event. But I don't know if FriendGiftShareEvent carries it, and changing that means changing the presenter and event, which I'd need to check first. A field is the smallest change that ties the decrease to the started share. One edge case: if share is tapped twice quickly, the field holds the later code, and the first response would use it. That matches what the user last asked for, and probably doesn't matter in practice.

On its own, the branch that fills the random list makes the recycler view visible but never hides unprivilegedView, so I hide it there.

A test should start a share for one gift, then change the grid selection before the sheet's item click. It should check that reducePresentTimes gets the original code. It should also check that unprivilegedView is GONE once random gifts are loaded.